The shop detail screen, like several other activities, dialogs and adapters in the app, still casts every findViewById result by hand, for example to ImageView, TextView, RatingBar, BGABanner, RecyclerView or TagFlowLayout. The lookup already returns the right type from the assignment, so these casts are noise. The IDE flags them as redundant, and they make the view setup code inconsistent: a few lines in the same method already do without them. Please clean up the redundant casts in the view lookups so the code reads uniformly, with no change in behaviour.

In ShopDetailActivity.initView, most view lookups look like `(TextView) findViewById(R.id.shop_detail_name_tv)`. The same pattern covers the back button, the NestedScrollView, the SKU RelativeLayout, the RatingBar, the address and distance labels, the BGABanner, the comment RecyclerView and the TagFlowLayout. Right below those lines, shop_detail_call_iv, shop_recycleview and shop_detail_gps_tv are assigned straight from findViewById with no cast, and they compile. That tells me the findViewById the project builds against is the generic form that infers its return type from the target. The casts on the other lines add nothing.

The fix is to drop the explicit cast on each assignment and leave the fields and their declared types alone. I'm not moving to view binding or an annotation-based injector. That would touch layouts, build config and every field, which is far more than a cleanup that should be behaviour-neutral. I'm also leaving the spacing on the lines that were already uncasted as it is, so this stays about the casts only.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the field's declared type at each assignment. If a layout ever held a different widget type under one of these ids, it would still throw a ClassCastException at the same point as before, not pass silently. The inference only works because every one of these calls is a direct assignment to a typed field. If any call fed straight into a chained method that exists only on a subclass, dropping the cast would break compilation. None of the calls in initView do that: setAspectRatio, setNestedScrollingEnabled and setMaxSelectCount are all called on the assigned field afterwards. Comments such as the one on the banner's 1.6 aspect ratio and the one on nested scrolling stay where they are.

The same cleanup goes through the other places that use this pattern: SelectShopActivity, CouponActivity, SearchListActivity and HistoryOrderActivity, AreaBottomDialog's rootView lookups, and the ViewHolders in AreaAdapter and DialogChooseAdapter. The View-level findViewById is generic as well, so rootView.findViewById and itemView.findViewById can lose their casts the same way. There are probably a few more files with the same habit, and I'll sweep for any remaining `) findViewById(` or `) rootView.findViewById(` patterns so the result really is uniform.

There isn't much to unit-test here. What matters is that the project still compiles with no new warnings, and that each touched screen still inflates and binds without a ClassCastException. A quick pass should open the shop detail page, checking the banner, rating, tag flow selection and the comment list scrolling inside the NestedScrollView. It should also cover the shop selection list with search and sorting, the coupon and history order lists, search, and the area picker dialog.